The taxes chosen in the add-expense dialog are not reliably kept. When an existing expense account is picked and saved, the ticked taxes are dropped and the stored calculated amount is the bare amount without tax. When a new account is created by typing a name, it gets the taxes of whatever account was selected before the name was edited, not what the user ticked. In some opening paths the tax list is not loaded into the list at all. The saved expense should always match the taxes ticked on screen and the total they produce.

Right now the dialog only hands `lineItemTaxEntityList` to `lineItemTaxListAdapter` inside the nested branch that fills fields for an already-selected account. Any other way of opening the dialog leaves the adapter without its tax items. So the user may have nothing to tick, or may see an old list. I want the adapter loaded after all the setup branches are done, every time. Before doing that I still need to check that `lineItemTaxEntityList` is set up on every path that reaches that point, so the adapter never gets a null list.

On save with an existing `selectedExpenseAccount`, the code sets both `setAmount` and `setCalculatedAmount` from the same parsed `tempAmount`, and it never touches the account's applied tax list. The account keeps whatever taxes it loaded with, and its calculated amount ignores tax. The dialog already computes a taxed total in `getFinalExpenseAmount()`, which the calculation view uses, and it can read the ticked taxes through `getAppliedLineItemTax()`. So the calculated amount should come from `getFinalExpenseAmount()`, while the plain amount still comes from `tempAmount`. The applied tax list should be set from the adapter next to the narration. One thing to check is whether `getFinalExpenseAmount()` can fail for any reason other than the `NumberFormatException` the surrounding try already catches.

For a new account the code uses `appliedTaxes`. The name `TextWatcher` fills that from the previous selection on any edit made while an account is still selected, so the new account inherits taxes the user may have since unticked, or never saw. The comment says this is on purpose, but it is exactly the mismatch being reported. I will use `getAppliedLineItemTax()` here too, so both the existing-account and new-account paths take from the same source. I could drop `appliedTaxes` altogether. For now I keep the field and the watcher's assignment and only fix the comments, because other parts of the class may still read it, and I still need to check those.

Tests should cover three cases. First, select an existing account, change the ticked taxes, and save. The account's applied tax list should match the ticks, and its calculated amount should equal the on-screen final amount, not the raw input. Second, select an account that has taxes, edit the name to something new, tick a different set, and save. The new account should carry the new set. Third, open the dialog with no pre-selected account and check that the tax list is filled.